InputFilter only exposes its tag, min, max and type through Java-style getter methods, so Kotlin code has to call getTag(), getMin() and so on. I want these values readable as ordinary properties, still read-only, so callers use idiomatic access.

Right now InputFilter keeps tag, min, max and type as private vals and adds four one-line functions, getMax, getMin, getTag and getType, that just return them. Kotlin callers get method-call syntax instead of property access. I can't simply make the vals public and keep those functions. A public val already generates a JVM getter with the same name, such as getMax(), so the two would clash. The clean fix is to drop the explicit functions and make the vals public. They stay vals, so there is still no setter and the filter stays immutable. Java callers still see getMax() and the others, so they are unaffected.

Kotlin call sites that use getMin(), getTag() and the rest must switch to property access. RangeFilterItem holds an InputFilter and probably reads it, so it and any other users need a look. The equals and hashCode logic does not change. A test should check that each property returns its constructor value, including null min and max when neither bound is set.